The operator diagnostics tests check the wrong-PIN and correct-PIN paths, but they never confirm that the PIN prompt actually appears after the fifth tap. They also never confirm that controls become visible once the right PIN is entered. Regressions in either step could pass unnoticed, so the tests should assert both.

In the wrong-PIN test, four taps on the surface are followed by a check that `activity.pinPrompt.value` is null. The fifth tap then goes straight into typing "1243". Only after that do the tests idle the main looper and look for "Wrong PIN". The test never checks that the "Diagnostics PIN" dialog actually rendered after the fifth tap. If the prompt were not shown, the digit clicks might miss, and the failure would show up later and less clearly. I'll idle the main looper right after the fifth tap, so posted UI work runs, and then assert that `screen.shows("Diagnostics PIN")`.

In the success test, after entering "1234" and idling, the test checks that the PIN text is gone and "Uptime" is visible. It does not check that operator controls are enabled. I'll add `assertTrue(activity.controlsVisible())` before the existing checks, so a correct PIN is shown to unlock the controls and not just dismiss the dialog. `controlsVisible()` presumably already exists on the activity, but I still need to confirm that, because this is a test-only change.